The adapter view binders compare view ids against raw hexadecimal numbers such as 0x7f0f00ae. These values are unreadable, and they silently break whenever resource ids are regenerated. The binders should match views through the app's named resource ids, so that behaviour stays correct and readable across builds.

In CheckoutAddressAdapter, onBindView checks whether viewId equals the literal 0x7f0f00ae before it toggles the default-address marker. That number is an aapt-assigned id. It can shift whenever layouts or ids are added or removed, and the check would then hit the wrong view or no view, with no compile error. The binders for accounts, orders, org and cart use the same pattern, so I want to fix them together. The fix is to import com.sollanex.b2b.R and compare against R.id.area. Keeping the constant and adding a comment would still leave it fragile, so the symbolic reference is the better route.

The marker logic itself stays as it is: it is shown only when isdefault is exactly "true", and it uses INVISIBLE otherwise. I still need to confirm that R.id.area is the id the literal currently maps to, for this binder and for each of the others. A test should bind a row and check that the marker's visibility follows isdefault for the view whose id is R.id.area.